In the leave request list, every time another page loads while scrolling, the list jumps back to the top and the user loses their place. The new items should be appended and the list should stay where the user was reading, so paging works smoothly.

Today, when a page of results arrives, the callback appends resultPage.getData() to mList, creates mMainTaskLvAd only if it is null, and calls setData(mList). It then calls xListView.setAdapter(mMainTaskLvAd) on every page. Setting an adapter on a ListView resets its scroll position, even when it is the same adapter instance. That reset is why the list jumps to the top after each load-more. The notifyDataSetChanged call that follows is enough to show the appended rows.

My fix is to call setAdapter only when xListView.getAdapter() is not already mMainTaskLvAd, and to keep calling notifyDataSetChanged every time. I compare against the view's current adapter rather than tie this to the moment the adapter is first created. That way the adapter still gets attached when the fragment's view is recreated and a new xListView exists but mMainTaskLvAd is kept. One caveat: if XListView wraps its adapter, for example in a header/footer wrapper, getAdapter() may return the wrapper, and the check would never match. I need to look at how XListView implements getAdapter. A test should load a second page after scrolling down and confirm the first visible position stays the same. It should also confirm that rows still appear after the view is recreated.